In the tautomer selector table, loading a second list of tautomers leaves the old cards in place, so the cards no longer line up with the new list, and selections get applied to the wrong entries. The limit on selected tautomers also fails: after new tautomers or a restored selection, and when more than the maximum are selected, unselected cards stay enabled. The cards should always reflect the current list and enforce the limit.

Right now setTautomers rebuilds tautomers and the displays list but never clears the old children. Each call appends new cards after the previous ones, so component i is no longer the card for list entry i. I'll call removeAll() at the start so the component order matches the list again. updateSelectableState only runs when a card's selection changes, so it is stale right after setTautomers and after setSelectedTautomers copies needed flags and multipliers onto the entries. Calling it at the end of both brings the enabled state up to date. The test for disabling is selected != MAX_SELECTED. A restored selection can hold more than the limit, and then every unselected card becomes selectable again. Using selected < MAX_SELECTED treats being at or past the limit alike. I'll update the Javadoc to match.

A test should load two lists in a row and check that the component count equals the second list's size and that component 0 holds its first entry. It should also check that setSelectedTautomers marks the right entry as needed with its multiplier. Checking that unselected cards are disabled once the selection reaches or passes the limit would pin the comparison down too.